GiftCardTracker still declares its owner, both in the constructor and in its assisted Factory, as androidx.lifecycle.LifecycleOwner. The other BaseLogObserver trackers are moving to a different owner type from androidx.lifecycle. The gift card tracker should accept that same type so it stays consistent with the rest and callers can build it the same way.

Today GiftCardTracker takes an @Assisted owner typed as LifecycleOwner plus an @Assisted orderId string, and passes the owner straight to BaseLogObserver. Its Factory.create mirrors that signature. The sibling trackers (ViewFlags, SurveyTracker, SearchLogTracker, ProductRecommendTracker and others) are all switching their owner parameter and factory signatures to androidx.lifecycle.x_2. That is an unclear name, but it is clearly the type they now hand to BaseLogObserver. I expect BaseLogObserver's constructor now expects it too, though that still needs a check. If so, leaving this class on LifecycleOwner would either stop compiling or make it the odd one out.

The fix is narrow. I swap the import and retype the owner in both the constructor and Factory.create. Assisted injection requires those two signatures to match exactly, so changing only one would break Dagger's generated factory. The orderId parameter and the logging behaviour stay as they are. Call sites that invoke Factory.create still need a look to confirm they pass an owner of the new type. A test should build the tracker through the factory and check that logged events still carry the orderId.